On the second home layout, the amount and term sliders do nothing. Dragging them does not change the loan card, so the user cannot pick how much to borrow or for how long. Only the server's default (longest term, highest amount) or a typed-in amount is used. The notice wheel on the same screen stays empty. It should show the server's notices and advance to the next one every five seconds, looping. Each slider position should pick an entry from the home data's lists. The card and the apply request should follow that choice, and both sliders should start at full to match the default.

Today `HomeViewControl` is built with no arguments and never touches the views. It keeps the chosen term in `firstInput` and the chosen amount in `secondInput`, and a property callback on both picks the matching `HomeChoiceRec` for the card. After `loadHomeIndex` succeeds, it sets both to the last entries of `getDayList()` and `getCreditList()`. Nothing connects `hsbSelectedMoney` or `hsbSelectedDay` to those fields, so moving them has no effect. `wheelView` never gets an adapter. The only way to change the choice is to edit the label, and that is what the existing test does with `tvInputJ`.

The controller needs the views, so I pass the `HomeTwoFragBinding` into the constructor. `MainAct` then has to construct it with the binding it already inflates. I could try to wire this through the layout's binding expressions instead. But the bars need the `HomeRec` lists to turn a position into a value, and the wheel needs an adapter built from a network result. Both are easier to handle in code. So I keep the last `HomeRec` in a field and use one `OnSeekBarChangeListener` for both bars. It tells them apart by comparing the `SeekBar` with `binding.hsbSelectedMoney`, then sets `secondInput` or `firstInput`. The existing callback then updates the card as before, so the choice logic stays in one place.

The bars run from 0 to 100 and are split into equal steps, one per list entry. The index is the ceiling of progress divided by (100 / size), minus one, with 0 clamped to the first entry. At 100 this gives `size`, which maps to the last entry. After setting the defaults I call `setProgress(100)` on both bars, so they sit where the default choice is. Any listener call this triggers writes the same last entries again. The listener returns early while `home` is still null, which covers progress events that fire before the home data arrives.

For notices, I add a `loadNotices` call next to `loadHomeIndex` and `loadChoices` in the refresh. It collects each `NoticeRec`'s `getValue()` into a `TextWheelAdapter` that uses `list_item_home_text` at text size 13. The wheel is set cyclic. A main-thread `Handler` posts a runnable that moves to `getCurrentItem() + 1` with animation and reposts itself every 5000 ms. The first step comes five seconds after construction. Because the wheel is cyclic, stepping past the last notice wraps back to the first.

The tests have to use the bars now. The test helper `MainActTest.drag` is package-private, so I make it public to drive the bars from the home test's package. The default-state test should check that both bars report progress 100, replacing the `tvInputJ` edit.

A new test should drag money to 50 and the term to 0. With the fixture data, that should show 1000 as the amount, 7 as the term, 975.50 received and 24.50 fee on the card. After logging in, apply should start `sx://loan/details` with those same four values, proving the bars feed the request and not just the labels. A second test should wait for the wheel to have children and check that the first notice text appears. It then advances the main looper by five seconds and checks that the next notice is shown.